After a student hands in a mock exam, the sitting stays listed among the current exams. Its detail screen still offers no way to see the result, so the student must go to the history tab to find their score. The current detail screen should show "查看成绩" for a handed-in sitting and open the result screen from there.

In the practice test, the flow commits answers, reaches CommitSuccessfulActivity, and checks that the stored race events end with "end". Then it switches to the history tab (rb_tab_2) to reach past sittings and their scores. Back on the current list, tapping tv_see_detail for the sitting just handed in probably still builds the detail screen as if the exam were open. The apply button then shows the start or continue label, not "查看成绩". The probable cause is that the detail screen's state logic ignores whether this user has already submitted. That needs checking in the detail activity and in whatever status the server returns.

I'd rather fix the detail screen's state than hide the sitting from the current list. The sitting can still be running for other students. When the user has handed in, the apply button should read "查看成绩" and start PaperEvaluationResultActivity, as it already does from history. The test should pin down the full path. It taps tv_see_detail on the list and waits for "查看成绩". It clicks tv_apply, confirms PaperEvaluationResultActivity starts, and waits until it shows "共 3 人参加". After that the existing history-tab checks run unchanged.